Null-safe equality checks across the codebase go through several different helper classes (Checks, KotlinHelpers, EqualityUtils, CollectionUtils2, RuntimeChecks) that all mean the same thing. This file should use the standard Kotlin runtime equality check, so one call is used everywhere and nothing project-specific is needed for it.

In ArgumentDispatchLambda, the stale-layout guard calls Checks.areEqual(text, layout != null ? layout.a.a : null). Only when the stored layout's text matches this scope's own text does it go on to read layoutState and build a path from the current TextLayoutResult. Otherwise path stays null and the layer is left as is. The comparison has to be null-tolerant, because the right side is null whenever layout is missing. Checks is one of several project helpers doing this same job, and I am moving every one of them onto Intrinsics.areEqual from kotlin.jvm.internal. For that I add the import and swap the call, and nothing else in the file changes.

I am not writing text.equals(...) by hand, because text itself might be null. Intrinsics.areEqual handles null on either side, which is the behaviour the guard depends on. In the other files, Checks.throwUninitialized calls become Intrinsics.throwUninitializedPropertyAccessException. Whether the old helper classes can then be deleted still needs a look for any remaining callers. A test should cover three cases: matching text builds a path, different text leaves path null, and a null layout leaves path null without throwing.